When a player sends a bank transfer, the server-side handler sends a chat message back to the sender ("You transferred X PD to Y"). This confirmation should no longer come from the server handler. The transfer and the bank update sent to the player should still happen as they do now.

ServerHandlerGetTransfer currently adds message.money to the stored balance under message.name in the world data and marks the data dirty with func_76185_a. It then sends a PacketGetUpdateBank with the refreshed data to the player. Last, it calls func_145747_a on the player with a TextComponentString confirmation. I want to drop that chat confirmation. Other files are changing alongside this one, so feedback probably moves to the client, for example into the GUI once the bank update arrives. Either way, the server should just do the work and sync the state.

The fix is to delete the chat call and the now-unused TextComponentString import. The balance update, the dirty marking and the update packet must stay as they are. I still need to check whatever now shows the transfer to the user, if anything does. A test should confirm that a transfer still changes the stored balance by exactly message.money, that the player still gets the bank update packet, and that no chat message is sent to the player.